The filter "is filled" check still refers to an old single-choice param type and an old parse helper that the rest of the code no longer uses. Single-choice filters with a selection should count as filled, and the file should build against the current filter types and utilities.

Right now `isFilled` imports `FilterSingleChoiceParam2` and `app.util.parse`. Its `when` matches single-choice params against `FilterSingleChoiceParam2`. The project's single-choice filter is probably `FilterSingleChoiceParam` now. If the old type is gone, the file won't compile. If both types exist, a `FilterSingleChoiceParam` falls through to `else -> false` and is reported as unfilled even with a selected value. That failure is silent, so I want the branch to name the current type.

I'll switch the import and the branch to `FilterSingleChoiceParam` and keep the same check, `!selectedValue?.value.isNullOrEmpty()`. For the helper, I'll import `extensions.orZero` under the alias `parse`, so the range-param call sites keep working without touching each one. I still need to confirm that `orZero` behaves like the old `parse` for null and blank input, because the range checks rely on it.

The multi-choice branch still uses `FilterMultiChoiceParam2`, and I should check that this name is still current. Tests should pin down three cases for a `FilterSingleChoiceParam`: a non-empty selected value returns true, and a null or empty value returns false. They should also cover a range param with only one end set.